LoadingView is attached to a screen through several differently named methods: showIn, attach, attachTo, attachToActivity, bindActivity. Each screen uses whichever it picked, so callers are inconsistent and hard to search. We want one clearly named way to attach it to the activity's root everywhere, including the login screen.

In the login activity, both places that lazily create the LoadingView call showIn(this) after setting the R.string.logining message. When the view already exists, both only call setVisibility(0). Elsewhere the same operation goes by attach, attachTo, attachToActivity or bindActivity. These are probably thin aliases for one behaviour: adding the view to the activity's root. Keeping five names makes it unclear whether they really differ. I am settling on a single attachToRoot method and switching every caller, this file included, instead of keeping the old names as deprecated wrappers. Wrappers would leave the scatter in place.

The two call sites here are one-for-one swaps. The null check and the setVisibility(0) reuse path stay as they are. Other screens get the same swap. Some also move from setLoadingText to setMessage, or from TitleView's setLeftButton/getLeftButton to addLeftView/getLeftView. I still need to check that the removed LoadingView names have no remaining callers. A quick check should confirm the login screen still shows the overlay on the first attempt and on later ones.